The FIFO queue panel on the dashboard no longer compiles against the reworked queue responses. The proximity response and the driver-state response now use different field names and a different shape. Queue length and driver position each arrive as a value, an optional unit and an appearance, where before they came as one prebuilt string with a style. The categories no longer carry a highlighted-info string. The dashboard should keep showing the same header, info block, category rows and controls from the new fields. A length such as "12 min" should still read as one label, and an absent value should leave the label blank.

The queue state mapper turns two kinds of details into DashboardState.FifoQueue. In the Proximity case it reads buttons, titleText, subtitleText and categories. In the driver case it reads categoriesHeaderTitle, categoriesHeaderSubtitle, statusInfo, statusMessage and queueFifoCategories. Each category is mapped to a FifoCategoryItemDelegate.Model using title or name, highlightedInfo, queueLengthInfo and a style object. The two response types, FifoQueueStateResponse and FifoQueueStateForDriverResponse, have been reshaped, so every one of these accessors now points at something that is gone.

The header and list fields move one-to-one to their new names. Buttons become controls, which feed both buttonContentsLoading and the control items. The title and subtitle fields shorten to title and subtitle. In the Proximity case I keep the htmlEngine.parse around them, and in the driver case I keep them as plain Text.Value, as before. Categories and queueFifoCategories both become queues. statusInfo becomes infoImage, and it still goes through both lottieMapper and imageMapper. statusMessage becomes infoTextHtml, and it is still parsed as HTML.

The category rows are the real change. The proximity category now has categoryName, queueLengthValue, queueLengthUnit and queueLengthAppearance. The driver category has categoryName, driverPositionValue, driverPositionUnit and driverPositionAppearance. I can't ask the server for a combined string, so I build one myself. I take the value and the unit, drop whichever is null, and join them with a single space. If the result is empty I return null, so the row shows no length instead of an empty Text.

Another mapper in the project, for generic sections, shows the same value-followed-by-unit pattern. I'll keep the same reading order here for consistency. The textColor() and textColorSecondary() extensions are called on the appearance object now instead of on style. I still need to check that those extensions are defined for the new appearance type, or move them onto it.

Neither category type has a field for the highlighted badge anymore, so nameBackground becomes null in both places. That means the badge behind the category name disappears. I accept that, because the data source for it is gone. I'd rather not keep the parameter alive with some derived value that the server never meant as a badge.

Edge cases matter for the length label. A value without a unit shows just the value. A unit without a value shows just the unit, which is odd, but I leave it visible so the data mismatch is noticeable. Both null gives no label at all. Two empty strings still join into a single space, which is not empty, so a blank label would get through. Whether to trim is worth a look.

Tests should cover these. Value and unit joined gives "12 min". Value only gives "12". Both missing gives a null queueLength. Controls containing a Close action turn buttonContentsLoading on in the proximity state. The driver state pulls its header from title and subtitle and its info text from infoTextHtml. nameBackground is always null. The listIds "category_N" and "control_N" stay as they are.